The feed loader for Baidu CPU news items no longer builds against the current payload and registrar classes, so feed loading is broken. Each loaded item should still get its token set and, unless its type is 5, a handler that registers its views for interaction.

Right now the loader fills each ParcelPayload from an IBasicCPUData item. It sets the token through a setToken call and, for any payload whose type is not 5, stores a CpuInteractionRegistrar in payload.cache. The class that registers a Baidu CPU item's views once their ViewGroupState arrives is CpuViewRegistrar, and it is now typed as ResultCallback<ViewGroupState>. So the cache field probably expects that typed callback, and the old registrar name no longer fits. Token is probably exposed as a Kotlin property, so plain assignment is the natural form. I'll keep the decoded argument exactly as it is.

The fix is to assign payload.token directly and build CpuViewRegistrar(item, payload), passing the same arguments the old registrar took. I'd rather not add a bridging adapter. The type-5 exclusion stays as it is. Other callers that still use the old registrar name or setToken probably need the same update, so that needs a look. A test should check two things after a page loads: non-type-5 payloads carry a CpuViewRegistrar bound to their item and payload, and type-5 payloads get no cache set by this code.